Several adapters and dialogs still cast the results of findViewById and BaseViewHolder.getView explicitly, for example to ImageView or TextView. These casts are redundant now that those lookups are generic. They add noise, trigger IDE and lint warnings, and leave imports that exist only for the cast. Remove them across the project without changing behaviour.

In the group share search adapter, convert casts helper.getView(R.id.oiv_medical_association_icon) to ImageView before passing it to GlideUtil.load. It also casts helper.itemView.findViewById(R.id.tv_name) to TextView. Both calls probably infer their return type from the target: the assignment for tvName, and the parameter type of GlideUtil.load for the icon. That means the casts add nothing. Once the ImageView cast is gone, the android.widget.ImageView import appears to have no other use in this file, so it goes. TextView is still used for tvName, so its import stays. Whether GlideUtil.load's last parameter really is an ImageView, and not a plain View or an overload, still needs a look. If it is overloaded, dropping the cast could change which overload gets picked or stop inference from working.

The same cleanup applies to the sibling activities and fragments, and their imports get trimmed only where a cast was the last use. There is no runtime change, so a compiling build with unchanged row rendering is the check. I might also confirm that the search text is still highlighted in the group name.